On the job classification screen, the pull-to-refresh and load-more indicators are not stopped consistently. The success path finishes the refresh itself, but it finishes load-more only when exactly a full page comes back. Every request outcome should stop whichever indicator is running, exactly once.

In the success branch, after `leftListAdapter.setList(leftList)`, the code calls `finishRefresh()` on `refreshSmart`. It then finishes load-more only in the `leftList.size() == limit` case. With 1 to `limit - 1` items, load-more is disabled but never explicitly finished. An empty result or the else branch depends on whatever those paths do. So stopping the indicators is tied to the item count instead of to the request completing.

I want one place that stops the indicators whenever a response arrives, whatever its size. I will take the scattered `finishRefresh()` and `finishLoadMore()` calls out of this branch. Only the list update, the visibility toggles and `setEnableLoadMore` stay here, the last still decided by comparing the size with `limit`. I still need to check that the common completion point is in place in this file and that it covers the error and empty paths. Otherwise the spinner would never stop.

A test should cover a short page, an exact `limit` page and an empty response. In each case it should check that no indicator is left running and that load-more is enabled only for the exact-`limit` page.